The customer list in the CRM has no regression coverage for paging followed by search. Once the user has scrolled and loaded a second page, a new search should show matches from the first page of results, not keep the old page position. A test should guard this.

I'm adding a test alongside the other customer flows. It seeds twenty extra customers with dealStatus "0", signs in, opens the CRM customer list and waits until the shown RecyclerView holds 20 items. After `loadMore`, it expects 21 name rows, with "华东冷链食品有限公司" as the 21st. That company is probably an existing fixture record that sorts after the seeded ones, so it only appears once a second page is fetched. Typing "华东" into mEtSearch should then leave that single company visible. If the search query kept the advanced page number, it would ask for a page past the one match, and the list would come back empty or stale.

I'm testing through the UI helpers (`shownList`, `rows`, `waitForRows`) rather than calling the loader directly, because the bug is the interaction between the list's paging state and the search box. The test pins the first page's size as well as the appended row, so it also fails if load-more duplicates or drops items. Whether the production code already resets the page on search still needs a look.